The VIP SDK has been upgraded. Its `OpenVipListener` now lives in the `callback` package, and its callbacks have new names and a different set. The writing screen's listener still targets the old package and old method names, so it no longer builds against the SDK.

The writing screen should keep its current VIP-page behaviour under the new listener:
- agreement and policy links open
- the page-shown, pay-start and pay-success events are reported
- exiting the VIP page finishes the page the SDK passes in

The same migration is needed on the other screens that open the VIP page.

When free uses run out, the activity shows a toast and calls `YoyoVipSDK.openVipPage` with an anonymous `OpenVipListener` imported from `vip`. That listener overrides `onRefundAgreementClick`, `onVipAgreementClick`, `onPrivacyPolicyClick`, `onUserAgreementClick`, `onCloseClick(Activity)`, `onVipPageShown`, `onPayCallback` and `onPayResult`. It also has empty bodies for `onRetry`, `onPageClosed(Activity, Boolean)` and `onPayRequest`.

The SDK upgrade changes the interface. It lives in `callback` and uses `openRenewalAgreement`, `openVipAgreement`, `openPrivacyPolicy`, `openUserAgreement`, `onExit(Activity, isVip)`, `onVipOpened`, `onPayStart` and `onPaySuccess`. None of the old overrides match anymore, so the code fails to compile.

I'll map each existing body onto its new callback rather than wrapping the SDK in an adapter. The other VIP-page screens are migrating the same way, and a per-call-site rename keeps every screen consistent with the SDK's own vocabulary. The mapping is:
- renewal and VIP agreement clicks keep their URL handling
- the policy and agreement callbacks keep calling the local `openPrivacyPolicy` and `openUserAgreement`
- `onVipOpened` keeps `reportEmptyEvent`
- the old `onPayCallback` body moves to `onPayStart`
- the old `onPayResult` body moves to `onPaySuccess`

The three empty overrides have no counterpart to keep, so I drop them. I should still check whether the new interface declares any further abstract members that this object has to implement.

`onExit` now also receives `isVip`. I'll ignore it and keep finishing the activity the SDK passes in, since the old close handler did that unconditionally and the comment says closing the page ends it. The SDK-supplied activity is not necessarily this screen, and that stays as it was.

Other screens that open the VIP page need the same package and name migration. Two fragments also move from subclassing `OpenVipListener()` to implementing it, which this file already does.

A test should confirm the screen compiles against the new SDK. It should then exercise each callback:
- `onExit` finishes the activity passed to it, whatever `isVip` is
- `onVipOpened` triggers the empty event report
- `onPayStart` and `onPaySuccess` run the handlers previously tied to `onPayCallback` and `onPayResult`
- the agreement and policy callbacks still open their pages